The image-loading calls in TemplateResultActivity are hard to read and maintain. They rely on opaque one-letter builder methods such as n, B and h, plus casts to RequestBuilder. They should read as ordinary Glide request chains without changing how the preview loads or behaves.

Right now TemplateResultActivity builds its preview requests from d_2.P(image, path). It then calls n with the current preview drawable and B with a ResultLoadListener(4, this), casting the result to RequestBuilder<*> along the way. In the hidden-preview branch it calls h and casts before into. Nobody can tell what n, B or h do without digging, and the casts only exist because those calls hand back a less specific type. Reading the other call sites, n sets a placeholder, B attaches a listener and h applies fit-center. So I'll use Glide's named placeholder, listener and fitCenter methods and drop the casts.

The same renaming is going on in the other activities and adapters, with l_2 becoming RequestBuilder, so this file should match them. Behaviour must not change. I keep the `builder ?: d_2.P(...)` fallback, the same placeholder drawable, the same listener id 4, and the same isVisible branching. A check should confirm that the preview still shows the previous drawable while loading and that the listener still fires.